The package-level `send` method in `HttpURLClient` takes an `external` flag that does nothing when a request is sent. Callers pass it anyway, which makes the signature misleading. The signature should only carry inputs that actually shape the request, and sending behaviour must stay the same.

Right now `send` accepts `external` alongside the URL, headers, body, method, auth factory, stream and redirect flags. As far as I can tell from its body, which opens an `HttpURLConnection` and sets the method, nothing in it reads `external`. The callers just forward it: `sendRequest` passes its own argument, `HTTPProxy.pipeServiceRequest` forwards its parameter, and the other `HTTPProxy` helper hard-codes `false`. Dropping it from `send` gives the signature the parameters it really uses.

I am keeping `external` on the public `sendRequest` and on `pipeServiceRequest`. Removing it there would reach outside callers I have not audited, and that can be a separate decision. Because `send` is package-private, the visible call sites are in `HttpURLClient` and `HTTPProxy`. I still need to search for any other callers in the same package, including tests, since they will fail to compile. A test should confirm that method, headers, body, stream handling and redirect-following are unchanged for requests sent through both entry points.